The AboutUs screen parses the "ArrayOfString" response with variable names that say nothing about what they hold: arrElm, object, and the nested catch parameters r and r1. The same response shape is read across several activities, each under a different name, which makes the fallback parsing hard to follow and hard to compare between screens. The local names should say what the values are and match the naming used in the other activities. Behaviour, the log output and the fallback handling must stay exactly as they are.

Right now AboutUs gets the "ArrayOfString" object into arrElm and turns its "string" value into a String stored in an Object named object. It logs arrElm under the "AboutUS" tag. It then splits object on "<-#->" inside nested try blocks. When an ArrayIndexOutOfBoundsException is thrown, it clears contactInfo and tries again with fewer fields. The catch variables are e, r and r1. None of these names says that the value is a contact record or that the JSON node is the ArrayOfString wrapper.

This is a rename only. In every screen that reads this response I am calling the wrapper arrayOfString, and here the payload becomes contactRecord. The catch parameters become e, e2 and e3 so they follow one pattern. Because each catch parameter is in scope inside the catch block that follows it, the inner ones need names that do not clash with the outer e. I am keeping the payload declared as Object and keeping the repeated toString() call. Tightening the type or collapsing the four retry branches into one length check would change the structure. That deserves its own review, even though the nesting clearly invites it.

In the same pass I am applying the same naming to AboutUsActivity, AlbumActivity, SyllabusContentActivity, TopicActivity, SubjectActivity and ExerciseActivity. Other files probably need the same treatment and still need a look. There is no runtime change to test beyond compiling. A useful check is that a response with fewer fields still falls back as before and fills contactInfo with the same values, and that the logged JSON is unchanged.